On the estimate preparation screen, the click handler decides whether to build an automatic request using the wrong checks. It asks whether the current step is valid rather than whether it can be dismissed, and it reads a generic enabled flag instead of the setting for using the estimate type. As a result, the auto request (reqType "auto", empty regionCodes) fires in the wrong situations. It should fire only when the step can be dismissed and the estimate-type setting is off.

In ClickHandler5's case 0, the handler casts obj to EstimatePrepareFragment. When currentStep.isValid() holds, DeviceUtils.config.isEnabled() is false and currentPage equals i2, it rewrites viewModel.requestData into an auto request with reqType "auto" and empty regionCodes. Those two predicates answer the wrong questions. Validity is not the same as being able to leave or close the step. The general enabled flag does not say whether the user chose estimate types, which is the thing that should block the auto path. I'll switch to currentStep.isDismissible() and config.isUseEstimateType(), and I'll keep the currentPage == i2 guard and the body unchanged.

These names probably need to exist on the step and config types, so I need to check that they are declared, and look at other callers of isValid/isEnabled for the same mistake. A test should pin down that the auto request is built only when the step can be dismissed, the estimate-type setting is off, and the page matches. It should also confirm that a valid but non-dismissible step leaves requestData untouched.